Several screens' input handling code uses local variable names with numeric suffixes, such as edittextFloatingLabels2 and coreSDK2, in the valid-input path of the mobile-number verification consumer. The suffixes suggest copies or siblings that aren't there, which makes the code harder to read and review. I want these locals given plain names here and in the similar login, payment, error-toast and loading consumers. Behaviour must stay exactly the same. That includes the error clearing, the success styling and the messages in the null checks.

When validation passes, MobileNumberValidationConsumer enables verifymobilenumberNextButton. It then looks up the verifymobilenumberEditText field and null-checks it. It takes CoreSDK.getInstance(), checks that too, and uses its context to load the verifymobilenumber_edittext_success drawable as the field background. After that it sets the error text to empty, calls clearError, and applies the hint colour for both hint states. All of this is correct. The only problem is that the locals are named edittextFloatingLabels2 and coreSDK2, as though an earlier copy shared their scope.

I'll rename them to edittextFloatingLabels and coreSDK and touch nothing else. The string arguments to checkNotNullExpressionValue and checkNotNullParameter stay literally the same, because they feed the failure messages. The order of setErrorText("") before clearError also stays, so no old message text lingers on the field. One risk needs checking: if the method declares an unsuffixed edittextFloatingLabels or coreSDK earlier, that declaration must sit in a separate block, probably the invalid-input branch. Otherwise the rename shadows it or fails to compile.

The same cleanup applies to LoginValidationConsumer's email and user-id branches, LoginErrorConsumer's action-1 branch and LoadingProgressConsumer's hide branch. In each case the suffixed names sit in sibling branches, so plain names are enough. ReceivePaymentClickListener is different: one branch reads two distinct fields, so I'll name those locals by role, numberEditText and pinEditText. That keeps the PIN-then-number argument order to submitReceivePayment obvious. Tests should pin down that valid input enables the Next button, leaves the field with empty, cleared error text and the success background, and sets the hint colour.